The click-debounce helper is called by several different method names across the app (repeated-click, repeat-click, fast-double-click, accept), which makes call sites hard to read and easy to get backwards. Every caller, the rating dialogs included, should use one consistently named check with the same meaning.

In the rating dialog, three listeners guard their work with `!clickFilter.isRepeatedClick(v)`: the two top-level buttons and the `yesButton` inside the second stage. When the check passes, each one sets `rated`, dismisses the dialog, and then either records the answer or opens the love or feedback dialog. The same guard appears elsewhere under other names, including `isFastDoubleClick`, `isRepeatClick` and `accept`. I am settling on `isFastClick` everywhere and switching these three calls to it.

Polarity is what needs care. Here the negation stays as it is: the body runs only when the click is not a fast repeat, so behaviour should not change. Call sites whose old method had a different shape, such as `accept`, need their condition checked separately so they are not silently inverted. I also still need to confirm that the helper class exposes this single method with the old timing. A test should check that the first tap dismisses the dialog and sets `rated`, and that a second tap right after it is ignored.